When a start request for the direct SOCKS service is rejected or superseded, the service is left running with nothing to do. It should shut itself down in those cases, so it does not linger in the background or get restarted without any work.

Today, in onStartCommand, a start that was already reserved but fails STATUS.acceptReservedStart returns START_STICKY. That keeps the service alive even though it has no network to run, and it asks the system to recreate it later. The same thing happens further down, in the start path: once the check that marks the network running, which is passed runtime.getNetworkAddress(config.networkId), fails, runtime.stopNetwork tears down the network, but the service itself keeps running. Both paths leave an idle service behind.

I'll call the existing stopServiceIfIdle() on both paths. I'm choosing that over a plain stopSelf because another network or request may still be active, and the service should only stop when nothing remains. The rejected-reservation path should also return START_NOT_STICKY, since a stale request must not be recreated after process death. A test should check that a rejected reserved start, and a start that is aborted when marking the network running fails, both end with the service stopped when no other network is running. It should also check that the service keeps running when another network still is.